Cover images in the hour list of IxnoZaView still load through the project's own image loader wrapper, while other screens such as the chat message renderer are moving to Coil. Image loading should go through one library everywhere, so caching and behaviour are consistent and the old wrapper can eventually be dropped.

Right now the cover for each hour item is loaded by fetching a loader from ImageLoaderProvider.get with the view's context. The code then builds an ImageRequestBuilder, assigns data as a property to the URL normalized by OssUrlUtils, sets the ImageView as target, and enqueues the built request. Coil has the same shape: the context.imageLoader extension and ImageRequest.Builder with target and build. So I can keep the structure and swap the types. The one real API difference is that Coil's data is a builder method, so the property assignment becomes data(picUrl).

The chat message renderer gets the same swap, so both paths use one loader. The c_2.m corner call and the click listener are untouched. What I still need to confirm is whether anything else depends on the old wrapper's configuration, such as headers or caching. A test or manual check should confirm that covers with normalized OSS URLs still render in the hour items.